When a sticker image is decoded from a file, the input stream is closed only if decoding completes normally. If an exception happens partway through, the file handle stays open. The stream should be closed on every path so repeated sticker loading does not leak file handles.

Right now decodeBitmap opens a FileInputStream, sets up BitmapFactory.Options, decodes, and then closes the stream just before returning the bitmap. The close sits inside the try, so any exception thrown between opening and that call skips it. The catch only handles IOException by printing the stack trace and falling through to return null, and the stream is never released. Anything unchecked thrown from the decode step, such as an out-of-memory error on a large image, also bypasses the close.

I will move the close into a finally block. That needs the variable initialised to null so it can be read there. The finally block has to check for null, because the constructor itself may throw FileNotFoundException. It also has to catch the IOException that close can throw, so that an error during cleanup does not hide the return value. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I would have to check first. Plain finally works on any level.

Return behaviour stays the same: the decoded bitmap on success, null on an IOException. A test should confirm that a missing file still returns null without throwing.